The template cache that several screens share lives in a holder named f_2, inside a package that looks like Glide's (com.bumptech.glide.manager). Its field k and method g say nothing about what they do. At the same time, the base activity and fragment return an untyped view binding, so every screen casts binding to its own binding class before using it. The splash screen also runs on the gallery presenter and listener. I want the template cache under a clear name in the app's own data layer. I want screens to get their binding already typed, and the splash to have its own presenter. The behaviour should stay exactly the same.

Today SplashActivity extends an untyped BaseActivity and returns its binding as a plain ViewBinding. It builds a GalleryPresenter. When the JSON is already stored under "ALL_TEMPLATE_LIST_FLAG", it decodes that JSON into f_2.k and goes to MainActivity. Otherwise it casts mPresenter to GalleryPresenter and, only if a view is attached, calls f_2.g with a GalleryListener. When templates arrive, it writes them to f_2.k and to the store, then navigates. SearchActivity, GalleryFragment and MoreSizeActivity use the same f_2.k and all cast binding to their own binding class. The names give no hint of what they mean, and the casts are repeated in every screen.

I'll make BaseActivity and BaseFragment generic over the binding type, so getViewBinding returns the concrete class and binding comes back typed. I'll replace f_2 with app.data.TemplateStore, which has a templates property and fetchTemplates. The splash gets its own SplashPresenter and SplashTemplateListener, so it no longer borrows gallery types. I could leave the casts and only rename the cache, but the generic base removes a whole class of casts. Every subclass has to switch to the typed base in the same change, or it won't compile. That includes screens I haven't opened yet.

Behaviour must stay the same. The splash still skips the fetch when presenter.view is null, so it stays open without navigating. The success path still fills both memory and the store. Search still sends its fetch result only to the store. GalleryFragment also moves from App.accessor.app to App.instance, and I still need to check that both refer to the same application. A test should cover three things. First, stored JSON fills TemplateStore.templates before MainActivity starts. Second, a successful fetch sets both the memory cache and the store key. Third, a detached presenter starts no fetch.